The eConnect view fragment still reads the stored user type and Firebase token through an old preference accessor. The preference helper now exposes one typed string getter, and the rest of the app is moving to it. Until this fragment moves too, it stays out of step.

Right now the fragment uses `PreferenceService.getInstance().getPreference(...)` in two places. One is in `onCreate`, which loads "UserType". The other is in `joinMeeting`, which loads "FirebaseToken" for the `regid` parameter. Other callers are being moved off their own variants (`get`, `put`, `PreferenceService.get().getString`, `save`) onto `getInstance().getString` and `putString`. So this file should use `getString` for both reads. That keeps the preference API to a single accessor style. Adding a new alias would keep the mismatch going.

The meaning should stay the same. `joinMeeting` already guards against a null token and falls back to an empty string, so it still works if `getString` returns null for a missing key. `ServerData.getBaseUrl` relies on that too. I still need to check whether `getPreference` is removed from `PreferenceService` or only deprecated. I also need to look at how `userType` is used later, since code like `equalsIgnoreCase` on it would fail on null. A simple test can store values under both keys and confirm the fragment reads them. It should also confirm that a missing token still sends an empty `regid`.